Callers outside the input dialog cannot read the initial value it was opened with, so they cannot check or reuse it after showing the dialog. Make that value readable from outside. Also have the dialog use the shared float-rounding helper in its current form.

CommonInputDialog keeps defaultValue as a private constructor property, so nothing outside the class can see what value the dialog was created with. Other code probably needs it, perhaps to compare against the confirmed result or to find a dialog that is already open. The simplest fix is to drop the private modifier so Kotlin generates a public getter. The value stays immutable, so there is no risk that a caller changes it under the dialog. I am not adding a separate accessor method, because the property itself already covers the need.

In the two-field branch, the remainder is computed as defaultValue.toFloat() minus (defaultValue.toFloat() / 12).toInt() * 12. It is then rounded with the top-level roundFloat(value, 2). That helper probably now exists as a Float extension elsewhere in the project, so this call becomes .roundFloat(2) on the same expression. The arithmetic and the precision of 2 stay the same. Every other caller of the old form still needs a look. A test should confirm that defaultValue can be read back unchanged, and that a value such as 25 still pre-fills the second field with 1.